The Wi-Fi entry on the settings screen opens the system network picker through an intent action typed out by hand as a raw string. That literal is easy to mistype and goes unchecked by the compiler. The picker should be launched through the platform's official action definition, with no change in behavior.

In onPreferenceTreeClick-style handling, when the tapped preference's key equals KEY_WIFI, SettingActivity calls startActivityForResult with a new Intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK" and request code 1. The result then comes back in onActivityResult. The string works, but it is a magic value. A typo would compile fine and fail only at runtime, when no activity matches the action.

I'll use the framework constant WifiManager.ACTION_PICK_WIFI_NETWORK, which holds that same action string, and add the android.net.wifi.WifiManager import. I won't add a local constant of my own, because the SDK already defines one. The runtime intent stays identical, so the request code and the onActivityResult handling need no changes. The KEY_APP_VERSION branch is untouched. For a test, it's enough to check that tapping the Wi-Fi preference fires an intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK, with request code 1.